Opening a playlist for editing from the playlist management screen has to reach the edit screen again. The calls that launch it pass argument names that no longer match the edit screen's starter or the layers under it. Those layers are being renamed at the same time, so the launcher calls no longer compile. Both paths must work: a successful details lookup and a failed or missing one.

In EditPlaylistCoroutine, PlaylistUpdateActivity.start is called twice. One call comes after the playlist details load and passes the UI type plus the name, M3U URL, username, password and portal URL, each defaulting to an empty string when null. The other is the fallback, which opens an empty M3U form for the same index. Both then call overridePendingTransition(0, 0). The named arguments are activity, playlistIndex, m3uUrl, username, password and portalUrl. The starter's parameter names are probably changing along with the activity, UpdateFormWrapper and UpdateFormContent, which are being rewired to new names. So these calls have to use context, playlistId, m3u, user, pass and portal.

I'm keeping named arguments instead of switching to positional ones. Four of these values are strings that sit next to each other, and names stop a silent swap of user and pass. The values and the fallback stay exactly as they are. A test should check two things: that a loaded playlist sends its fields to the intent under the right keys, and that a failed lookup still opens an empty M3U form for the same playlistId.